MoreActivity has small readability problems that make it harder to maintain. It passes bare numbers to setVisibility, which needs a comment to explain them. It casts getApplication() a second time even though the BaseGameContext is already held in a local. It reads "data_url" from params again after already pulling it into a variable. The cleanup should leave behaviour unchanged and match the tidy-up in the sibling activities.

In updateFeatureVisibility, featureGamesView gets the literals 8 and 0, and a comment explains that these mean GONE and VISIBLE. I'll use View.GONE and View.VISIBLE, which makes that half of the comment redundant. I'll keep the part that says why the entry is hidden, which is that adList is null or empty. The config callback casts getApplication() to BaseGameContext into a local named context, then casts it again inline to get the data version. I'll call context.getSdkHelper() instead. It also checks dataUrl for emptiness and for "http://localhost", but then passes a fresh params.get("data_url") to AdScheduler.newResultTask. Passing dataUrl keeps the value that was checked and the value that is used as the same expression.

None of this should change behaviour. The constants have the same values as the literals, the application object is the same instance, and dataUrl presumably holds the same params entry, so the enqueued ServiceAction is unchanged. I still need to confirm that View is imported here. LocalMoreActivity, TestFeatureActivity, SplashActivity and QuitActivity get the same treatment. A test should pin down that the feature view is GONE for a null or empty adList and VISIBLE otherwise, and that a newer data_version with a real URL enqueues a task while "http://localhost" does not.